The recording dialog's clock and exit handling misbehave in several ways. A recording started again from the record button begins its clock at 00:01 instead of 00:00. If the app goes to the background mid-recording, the clock stops and never restarts, so the displayed time falls behind the audio. At whole minutes such as 01:00, leaving asks for no confirmation, so a take can be lost. If recording fails to start, the dialog still looks like it is recording and nothing tells the user. The volume sampling loop also keeps running after the dialog is destroyed.

`ToRecord` resets state, calls `startLuYin`, then sets the clock to 00:01 and always shows the pause icon. The first-start path corrects this by calling `setOriginTime(0,0)` right after `ToRecord`. A re-record from the button goes straight through `ToRecord`, so it keeps 00:01. The fix is to have `ToRecord` set 00:00 itself. The call in the first-start path then only repeats that value, so I'll leave it and rewrite its comment, which still describes the 00:01 behaviour.

When `startLuYin` throws, the catch block only logs. `isRecording` and `isAlive` stay as they were and the tick timer keeps driving the clock. `ToRecord` then shows the pause icon regardless. In the catch I'll clear `isRecording` and `isAlive`, cancel and null the timer and its task, remove pending handler messages, and show a short toast saying recording failed to start. Then `ToRecord` can choose the pause or record icon from `isRecording`. Before relying on this I want to check where in `startLuYin` the timer gets created, so the cancel in the catch is reached with a timer in place.

`onPause` cancels and nulls the timer, and nothing recreates it. I could leave the timer running through pause. But the clock advances by handler ticks, and pausing it fits the existing lifecycle handling, so I'll keep that and catch up on resume instead. `onPause` will record when it stopped the timer. `onResume` will run only if recording is active and no timer exists. It will work out how many tick intervals of `TimeGapMilliSecond` were missed and send that many tick messages, then schedule a fresh timer at the same interval. Replaying ticks keeps all clock arithmetic in the handler rather than adding a second path based on timestamps. The integer division drops any partial interval, so the clock can lag by less than one tick per pause. When recording is not active, resume does nothing.

`checkBeforeOut` tests only `second>0`. At exactly N minutes and zero seconds it skips the prompt and finishes the activity. The check should consider `minute` as well. In `onDestroy` I'll clear `isAlive`, because the volume loop only stops when that flag is false. This way it stops within one sleep of destruction, not only through `ToStopRecord`.

Tests should cover the following:
- A re-record from the button shows 00:00 before the first tick.
- Backgrounding during a recording and coming back shows the clock advanced by roughly the time away.
- Backgrounding while not recording leaves the clock unchanged.
- Pressing back at 01:00 brings up the confirmation.
- A forced start failure shows the toast and the record icon, with the clock stopped.
- Destroying the dialog ends the volume loop.